In the one-to-one room, picking the eraser from the tools bar hides the whiteboard's paint pad. The student then cannot erase or draw, and the teacher never receives those strokes. The pad should stay visible and keep drawing with whichever tool is chosen, the eraser included.

Right now setVisibilityTop in WhiteBoardConfig switches faceShareFragment between VISIBLE and GONE. The tools call it to hide the layer of strokes that sits over the pad's own strokes, for example when the eraser is picked. In this room, though, the single paint pad is that top layer, and the eraser draws on it. So hiding the fragment removes the one surface the student is drawing on. I will turn setVisibilityTop into a no-op, rewrite its comment to say why, and drop the now-unused View import. I prefer this over special-casing the eraser inside the tools, because the callers' intent, hiding a separate overlay, has no counterpart here.

Separately, FaceShareFragment's PaintPad has to be clickable so that it keeps the touch sequence it draws with. The room's mini blackboard pad is set up the same way. To cover both, a Robolectric test should open the room, begin class, grant candraw, pick tools including the eraser, and stroke the pad. It should then assert that the teacher's socket receives each stroke with the matching shape.